In the home page fragment, the private inner class that asks the server for the patient's nutrition-clinic flag is named with an odd capital "L", FLgInfosGetter. Its name and the comment that refers to it should follow normal camel case, so the code reads consistently and is easier to search.

The click handler in HomePageFragment checks EnvManager's user flag. When it is set, it calls mCache.viewData with a new FLgInfosGetter, and the comment above that call names the class the same way. FLgInfosGetter is a private final inner class extending AbstractCachedDataGetter. It queries the server about the nutrition clinic and routes to diet guidance or offers the clinic. The stray capital L breaks the usual Flg abbreviation, and anyone grepping for "Flg" misses it.

I am renaming the class to FlgInfosGetter and updating the one instantiation and the comment to match. A blunt find-and-replace across the project would be riskier than this, because other identifiers might contain "FLg" for other reasons. Since the class is private, its references should all sit in this file. I still need to check for any other mentions in this file, including strings, before I finish. Nothing changes in behaviour, so a test only needs to confirm that the fragment compiles and that the logged-in click still goes through viewData with the getter.